The comment above group16 in StyleableIds states that 16842960 sits at position 2 in both group16 and group17. That is false: in group16 it is at position 1. The comment should describe the positions correctly, because readers rely on it as a warning not to reuse indices across arrays.

The comment is meant to warn that positions in group16 cannot be reused for group17. Its first example is right. In group16, 16842766 is at index 0, and in group17 it is at index 1, after 16842754. The second example is wrong. In group16 the order is 16842766, then 16842960, so 16842960 is at index 1, not 2. In group17 it is at index 2. As written, the comment says that one value does line up across the two arrays, which works against its own warning and could lead someone to reuse that index.

The fix is to reword the comment so it says 16842960 is at position 1 in group16 and 2 in group17. The conclusion stays the same. No code changes. The arrays themselves are untouched, so no test needs to change. The indices can be counted directly from both array literals.